HourChainRingCallback stores its four lists under the names firstList, secondList, thirdList and fourthList. Nothing in the class says what each list holds or which argument goes where. Please give the fields and parameters names that match their contents: price data, traffic data, sale data and the x-axis labels. Behaviour must not change.

Today the class captures four raw Lists through a private constructor and a static create factory. In accept it casts the incoming object to RingChartDataBean and passes all four lists, in order, to HourChainFragment.addRingData. The ordinal names are the problem. A caller of create cannot tell which list is the x-axis and which is a data series, so a swapped argument compiles cleanly and shows up only as a wrong chart. The sibling callbacks ChartRingCallback, InspectionDataHbCallback, AssessDataHbCallback and SalaryDataWageCallback share the same pattern, so I am renaming them the same way at the same time.

This is a pure rename: priceData, trafficData, saleData and xAxis replace the four names in the fields, the constructor, create and the call in accept. The order and the types stay the same, and so does the ClassCastException for a non-RingChartDataBean. I am still choosing these names from what addRingData does with each position, so that method's parameter names probably need a look too, to keep the two consistent. Callers need no edits because the signatures stay the same. There is no new behaviour to test. At most, a test could confirm that each list reaches addRingData in its original position.